HardwareManagementActivityInjector writes the CommunityRepository2 from modelProvider into a field named communityRepository. The activity's injected repository field is now named apiService, so this assignment no longer matches it. Injection must fill the field the activity actually declares.

Right now both injectMembers and the static injectModel assign modelProvider.get() to instance.communityRepository. Those are the only two places that set this field; navigator is still set from presenterProvider. The repository field on HardwareManagementActivity is called apiService, probably to match other activities such as MemberAuthorityChooseActivity, which uses an apiService field. Since this is hand-written injector code, it has to follow the field name. I point both assignments at instance.apiService and keep the provider types and the create signature as they are. The Javadoc on injectModel still says it sets communityRepository, so that text still needs a look.

I should also check that apiService in the activity has type CommunityRepository2 and is visible to this class, probably public like the fields in MemberAuthorityChooseActivity. A test should inject a HardwareManagementActivity and check that apiService holds the provider's instance and navigator holds the navigator. It should also check that injectModel sets only apiService, and that injectMembers still throws a NullPointerException on a null instance.